After closing the in-app video player on a page, pressing the play button again does not play anything, because the closed player stays in use. Also, the video count the player receives can be stale or missing when no videos were sniffed. Replaying should work reliably.

Today the fragment sets up `videoPlayer` in three steps: `setSavedSize`, then `inflate`, then `setCallback`. It calls `setVideoCount(videoList.size())` only inside the `!videoList.isEmpty()` branch, and only after `inflate`. So when the list is empty the controller keeps whatever count it had before. Inflation probably also reads the count, to set up its controls, which means it sees an old value. I'll move `setVideoCount` ahead of `inflate` and call it unconditionally. Zero is then a real value.

The close path leaves fullscreen and shows `binding.playButton`, but it keeps the same `videoPlayer`. That controller has already released its player, so the next play has nothing to drive. I could try to revive the old controller, but that would mean new reset logic inside `VideoController`. Replacing it with a fresh `new VideoController(getActivity())` followed by `init()` uses the same setup path as the first play, so I'll do that.

`getActivity()` could be null if close runs after the fragment detaches, so that case still needs a look.

A test should cover three things: open a sniffed video, close it, then play again and confirm playback restarts; and check that the count is correct when the list is empty.